The extension that makes an inactive copy of a typing indicator passes an unclear value, `A_2.u`, through an unclear import. It should plainly give the copy no participants. This keeps the extension readable and free of dependencies that don't belong in the UI module.

Today `TypingIndicatorModel.toInactive` builds a new `TypingIndicatorModel` from `this` plus `A_2.u`, imported from `C7`. The name says nothing. From the doc comment, an inactive copy should carry no active typers, so the second argument is probably meant to be the empty participant list. Other files in the module have the same kind of cleanup: `t_2.G0` becomes `listOf`, `SharingStarted.b` becomes `Lazily`. That suggests these cryptic references are being replaced with standard Kotlin equivalents everywhere.

I'll pass Kotlin's `emptyList()` and drop the `C7` import. I won't add a shared constant, because the standard function already says what is meant. I still need to check that the second parameter of this `TypingIndicatorModel` constructor is a `List`. I also need to check that nothing compares by identity against the old object. A test should pin down that `toInactive` keeps the rest of the model from `this` and gives back an empty participant list.